Status pages across the app are driven by bare integer codes: 10 means loading, 11 means content and 14 means no-network. These numbers are scattered through activities and web view screens, and comments even refer to "status 10" or "14". Readers have to remember what each number means, and a wrong number slips by silently. Callers should name the state they mean, so intent is obvious and typos are caught.

In this web view activity, the setup path calls setIsShowContentViewInLoadingValue(true) and then setStatus(10). onPageFinished moves to 11 only when loadFailed is false, and onReceivedError sets loadFailed and switches to 14. The logic is sound. The trouble is that 10, 11 and 14 are magic numbers whose meaning lives only in nearby comments and in the status-page library. Every other screen that uses mStatusLayout repeats the same three literals. I could add local static finals to each activity, but that would duplicate the mapping everywhere. The statuspage model package already offers named states in LAYOUT_TYPE, with LOADING, CONTENT and NO_NETWORK. So each call site imports that and passes the named value. I read the mapping as loading for 10, content for 11 and no-network for 14, which matches how the screens use them.

Behaviour must stay the same. The loadFailed guard in onPageFinished, the error path and the content-visible-while-loading flag all keep their current form. I still need to confirm that setStatus accepts the named values and resolves them to the same codes, probably through an overload or constant ints. The same substitution is needed in the video, tag list, maintenance, bible list and half-car screens and elsewhere. A test should check that each of the three named states produces the same visible layout as the old numbers, and that a failed load ends on the no-network page rather than content.